The asynchronous file chooser gets several things wrong around directories. When directory selection is enabled and code sets a selected file (or several), moving the tree to the file's parent can select that folder. The folder then ends up in the selection next to the file, and the chosen file should be the only entry. Folders the user picks in the tree or opens in the table do not become the current directory while their contents are still loading, so the dialog reopens in the wrong place. Focusing the tree while a "Loading..." placeholder is selected breaks the chooser. It should keep an empty selection instead.

Today setSelectedFile and setSelectedFiles clear selectionListModel, call setCurrentDirectory on the parent of the file (or of the first file), and then append the files. With directory selection enabled, setCurrentDirectory can select the parent directory in the tree, and that selection probably adds the directory to the list. The result is the folder plus the file. The simplest fix is to clear the list again after setCurrentDirectory, before adding the files. This keeps tree navigation as it is and makes the caller's choice the one that wins. FullFileAdapterChooser has the same flaw and gets the same fix.

The tree-selection handler returns early when the node's only child is not a FileAdapterTreeNode, meaning it is still loading. So a folder the user just opened never updates currentDirectory or lastDirectory until its listing arrives. I can't just set them unconditionally in the handler. setCurrentDirectory and the listing-arrival code also select nodes, and updating from those could overwrite a directory the user chose but which is not listed yet. A guard flag would have to wrap every place that selects programmatically, including callbacks from background loading. Instead I check EventQueue.getCurrentEvent(): only when its source is directoryTree or directoryTable, and the node's file is a directory, do I set currentDirectory = lastDirectory, before the loading early return. If there is no current event, as with a direct call from a test, nothing changes. That matches programmatic use.

In focusGained, the single-selection directory branch casts the last path component to FileAdapterTreeNode. A "Loading..." node is a different type, so the cast fails. I add an instanceof check so a placeholder selection is ignored, and the selection stays empty.

Tests should cover several things. Setting a selected file with directory selection enabled must leave exactly that file in getSelectedFiles. A double-click posted through the system event queue on a table row for an unloaded folder must make getCurrentDirectory return that folder while the tree still shows "Loading...". Calling focusGained with the placeholder selected must leave getSelectedFile null.